Files and images can't be dragged between two documents of the same type: the drop is refused as if it came from the target itself. Only a drop back onto the document the data came from should be refused. Drops between different documents should work, even when they share a type.

Right now the transferable tags its data with a ClassNameFlavor built from className. Both drop listeners compare that flavor's class name against doc.getDocType().getId() and reject on a match, in dragEnter, dragOver and drop. So any document of the same type counts as "self". The rule is wrong because it compares the type, not the identity of the source. I'll switch the transferable to ContainerDataFlavor, in both the image and non-image flavor arrays and in isDataFlavorSupported. The listeners will then compare getContainerId() against doc.getDoc().getId().

The value still comes from this.className. The callers that build the transferable probably need a look, to make sure they now pass the source document's id and not a type id. ClassNotFoundException is still caught around the flavor construction, so that path stays. DocumentDropListener keeps skipping the check when doc is null. VCardDropListener still dereferences doc for every such flavor. A test should check three things: a drop from the same document is rejected, a drop from another document of the same type is accepted, and javaFileListFlavor is still supported.